API response handlers in ActivityNote and many other screens test `getStatus()` against a hard-coded 200 to decide success. This literal is repeated across the app. The success code should be defined once and referenced everywhere, so it is consistent and easy to change.

In ActivityNote, two success callbacks cast the result to ApiResultEntity and compare `getStatus()` with 200. The first is the page load, which calls setData or rolls back `page` when not refreshing. The second is the delete path, which finds the row with `list.indexOf(info)`. The same literal recurs in ActivityFlagList, ActivityDirectMessages, FragmentRoom, HandlerEdit and many other classes. I want one named success code. AskServer already handles the requests, so an `OK` constant there is the natural home, rather than a new utility class or a helper method on ApiResultEntity.

The constant must equal 200 so that behaviour stays identical. Every comparison keeps its `==` on an int status, and the else branches are untouched. Each changed file needs AskServer visible, so I need to check imports in those that don't already use it. Beyond compiling, a test only needs to confirm that a status of 200 still takes the success branch and other statuses do not.